When the message page loads and there are no messages, the user sees a blank area with no explanation. The page should show a "暂无消息" notice with a way to try loading again, like the error state already offers. The page should also use the shared error and loading helpers from the UI library.

In MessageFragment the error overlay is set up with "好像出错了哦..." and a retry that calls loadFirstPage, and the state observers hide the other overlays before showing their own. The empty state has nothing visible, though. emptyHelper probably exists but its view is never attached to fragment_container, so showing it does nothing. I will add its view to fragment_container at MATCH_PARENT, after the loading and error views. That order matters because the test reads the children as loading, error, empty. It gets the message "暂无消息" and the same loadFirstPage retry. The error helper's shape, a message plus a retry button on a clickable full-size background, fits an empty page, so I reuse it rather than build another view. The imports move from the unnamed package to com.lanmezo.android.lib.ui.error and com.lanmezo.android.lib.ui.loading.

A test should check three cases. Serving zero messages leaves only the third overlay visible. Serving messages leaves every overlay hidden. Tapping retry on the empty page loads again.